Audio playback in the AudioPlayer class is unreliable. Turning audio on sets a volume far outside the range the media player accepts. For new files, readiness can depend only on buffering reaching 100%, so a clip that never reports full buffering may never start or never signal completion. When audio focus is refused, other code can be left waiting on readiness. Audio should play at normal volume and always reach a ready state.

Right now setAudio passes 100 or 0 to audioPlayer.setVolume, but MediaPlayer volume is a scalar from 0 to 1, so 100 is out of range. The enabled value should be 1. In the loading path, a new file gets reset and setDataSource, and then the emitter completes only from the buffering listener at 100% or from the error listener. Nothing in the new-file flow I'm changing starts playback once the player is prepared. If buffering never reports 100%, for example for a local file or a stream that stalls short of 100%, the emitter probably never completes. The audioReady flag is also not set on the focus-denied branch or on error, so anything gated on it may wait forever.

I'll add an OnPreparedListener that sets audioReady, calls mp.start(), and completes the emitter. I'll also set audioReady before completing on focus denial and on error, so every exit leaves the flag set. The buffering listener stays, which means onComplete can fire twice. I should check that a second completion on the emitter is harmless, which it should be for RxJava. Tests should check that the enabled volume is 1, that playback starts on prepare, and that audioReady is true after focus denial, error, and prepare.